The assignment editor's save only drops the edited assignment statement into the repository as-is. It does not go through the editor's shared save logic, so it misses the handling the rest of the editor uses. Saving should follow the same path that loads, shapes and tracks the assignment, so that the stored assignment is consistent.

Today the save step in LoadClazzTask throws on a failed result and sets label to 1. It then calls viewModel.statements.insertStatements with a singleton list of the statement and returns COROUTINE_SUSPENDED if that call suspends. It bypasses whatever the editor does around a save. The editor's logic now sits in podcastedit.AssignmentEditor, where start builds or loads the assignment, watches the learning unit handed back and asks for the school's classes. That module has a save that takes the view model and the statement, and the suspend block should hand off to it. Keeping insertStatements here would split the save logic in two.

The change itself is small. Replace the call, keep the suspension check and the Unit return, drop the now-unused Collections import, and point the doc comment at AssignmentEditor.save. A test should check that saving through the block ends up in the repository as AssignmentEditor.save decides. It should also check that a suspending save still yields COROUTINE_SUSPENDED.